A caller can ask the attribution tracker for the install source at about the same moment the AppsFlyer conversion result (success or failure) arrives. When that happens, the caller's callback can be left in the queue and never answered. Every caller should get exactly one answer, whatever the timing.

Right now requestSource reads converted, and while it is false it puts the callback in CallbackQueue to wait. The conversion listener, in both onConversionDataSuccess and the failure path, sets converted to true and then drains the queue until next() returns null. Nothing orders these steps against each other. A caller can read false, the listener can then set the flag and drain an empty queue, and only after that does the caller enqueue. That callback stays stranded. Since nothing else synchronizes on the flag, another thread may also simply not see the write.

I make requestSource synchronized and write converted inside a block on the same monitor, AttributionTracker.this. Then any enqueue happens either before the flag is set, so the drain that follows picks it up, or after it, so the caller is answered directly. I keep the drain loop, reset() and parsing outside the lock. Holding the monitor while running arbitrary callbacks could stall callers or deadlock. CallbackQueue's own thread-safety still needs a look. A test should race requestSource against both conversion paths and check that each callback fires exactly once.